The trip-edit observers are typed as single observers of Any, so a loaded trip arrives untyped and only fails at runtime with a ClassCastException if the wrong thing is emitted. The loaded-trip observer should accept a TripApplicationModel so the compiler checks what its source emits.

Right now TripLoadedObserver extends DisposableSingleObserver<Any>, and onSuccess takes Any and casts it to TripApplicationModel. The comment there admits that a non-TripApplicationModel result throws ClassCastException. Anything could be subscribed to it, and the mistake would only surface when a trip loads. The start- and end-date observers share the same untyped pattern, so I'm typing all of them together. The date ones become observers of a nullable TripItem.

I'm narrowing the generic parameter and the onSuccess signature to TripApplicationModel rather than adding more runtime checks. A mismatched Single should then fail at compile time. The existing cast and its comment become redundant, and I can tidy them separately. The Single that loads the trip probably needs to be declared as Single<TripApplicationModel> in the presenter or use case, and every subscribeWith call site needs checking. onError is unchanged: it still logs and finishes the activity. A test should confirm that a loaded trip still fills the model and that a failed load closes the screen.